The view models that expose observable state, including the location search screen, refer to the lifecycle observable holder and its setter through short, unclear names (f0_2 and j). That makes the code hard to read, review and maintain. They should use the standard lifecycle MutableLiveData type and its setValue call instead, with no change in behaviour.

FindLocationSearchViewModel holds listState as an f0_2<ListState> and calls j to push values. That happens in init, where the list starts in Loading. It happens again when a query result arrives for the latest queryId. It happens on a failed search, which also calls setErrorMessage(null), and for null or short queries. From how it is used, f0_2 is probably the lifecycle MutableLiveData and j its synchronous setter. Renaming to MutableLiveData and setValue should keep behaviour the same. I'm choosing setValue over postValue on purpose: postValue would defer delivery and could reorder updates against the latestQueryId check. Before I commit to that, I still need to confirm the coroutine branch that sets the value runs on the main thread, because setValue asserts this.

The same rename applies to the deals redeemed code, the location filter and the app feedback view models. In app feedback, the constructor form that takes an initial value, f0_2(ValidationState.Valid), has to become MutableLiveData(ValidationState.Valid). Other files probably still reference f0_2 and need a look so nothing is left pointing at the old name. A test should check three things. listState is Loading after construction. A stale query's result does not overwrite a newer one. A failure for the latest query ends in Loading.